Null checks in BinderObserver go through a helper class under a package whose name tells a reader nothing, with one-letter methods v and u. Nobody reading the code can tell which call checks a parameter and which checks an expression value. Other classes use other aliases for the same helpers. We want every one of these call sites, here and across the project, to call the standard Kotlin runtime null-check routines by their real names. The render behaviour per state type must stay as it is. This matters for readability and for one consistent dependency.

BinderObserver switches on an index, casts the emitted value to one view-state type (OrderConfirmationBottomSheetViewState, HomeState, MapViewState2, MenuPagerViewState or VerifyPhoneCodeViewState), and then hands it to binder.render. Before rendering, every branch makes two null checks through runtime.Intrinsics: v on the captured binder with the label "$binder", and u on the cast state with the label "it". From the labels, v is the parameter check and u the expression-value check. Nothing in those names says so, though.

The cause is an unclear alias layer for the Kotlin null-check intrinsics. Other classes in the project reach the same helpers through wc.Intrinsics, wc.e_2, e_2 in another package, or runtime.RuntimeUtils. I could add clearer wrapper names on the local helper. That would keep the alias layer and still leave several spellings. Pointing straight at kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and checkNotNullExpressionValue, gives one name everyone recognises. So in this file I replace the import and map v to checkNotNullParameter and u to checkNotNullExpressionValue. I keep the message strings exactly as they are, so any null-check failure message still carries the same labels.

Behaviour should not move. The casts still come first, so a wrongly typed value still throws ClassCastException before render, as the comment says. The checks still run in the same order, binder before state. I should confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. I also need to make sure no call site in the project relies on the old helpers doing something extra beyond the plain null check. The same swap has to be made in the other classes that use the aliases. Once nothing references them, the old helper classes can probably go, but that still needs a look.

A test should feed each index a matching state and verify render gets that exact object. It should also check that a null binder or state fails with the original label text, and that a mismatched type still throws ClassCastException without reaching render.